The account screen's usage label formats the usage count through a chat adapter helper. That is an odd dependency for a count display in an account fragment. The label should be formatted by a general-purpose formatter that fits the purpose. The visible output should stay appropriate, and the account screen should no longer depend on chat-specific code.

In AccountFragment, when the badge branch is active, the badge view is shown with MessageType.badgeActive and the usage view is made visible. Its text is a decoded prefix string joined to ChatAdapter.format(count). The fragment imports ChatAdapter from lib.util.android.helpers only for this single call. Pulling a chat adapter into the account screen to format a number couples two unrelated features. I plan to route the call through DateFormatter.format(count) from the same helpers package and swap the import. The surrounding logic stays as it is, including the else branch that checks count > 0L.

No other files change. I still need to confirm that DateFormatter exposes a static format that accepts the count's type and returns something setText can take. I also need to check for other callers of ChatAdapter.format. A test should pin the usageView text for a few counts, including zero and large values, so the formatted suffix after the prefix is what the account screen expects.